The export-success dialog's callback interface has methods named isClickSaveToLocalFile and isClickLater. These read like boolean queries, not event handlers, which confuses anyone implementing the callbacks. The callback names should follow the usual on-event naming so their purpose is obvious.

DialogExportSuccessFully wires tvSaveToLocal and tvLater to its IClickAfterExport listener. It calls isClickSaveToLocalFile and isClickLater, both void methods with no arguments. The "is" prefix is the Java convention for boolean getters, so the names suggest a state check when they are really click notifications. I'll rename them to onClickSaveToLocalFile and onClickLater, which is the normal listener style in Android and matches what they do. Behaviour stays the same: each click lambda still calls one callback, and, as the Javadoc says, neither call dismisses the dialog. I'll update that Javadoc to use the new names too.

This is a source-breaking change. Every class that implements IClickAfterExport probably overrides the old names, and those overrides will fail to compile. I need to search the project for implementers and rename their methods. Keeping the old names as deprecated default methods would only prolong the confusion, and the interface seems to be internal. There's no logic to test beyond a compile check. At most, a UI test could confirm that each view fires its own callback.